The conversation list preview code wraps the message content in `(String)` casts in the text (type 0) and type 5 branches, in both places where the preview is set. The casts add noise and hint that the content type is uncertain. I want them gone so the code is easier to read. Previews must keep showing exactly the same text for every message type.

Both preview switches in `MessageAdapter` read `msg.getContentType()`. For types 0 and 5 they pass `(String) msg.getContent()` to `helper.setText`. Type 2 and the voice branch use fixed labels. Type 6 parses the content with `JsonUtils.fromJson(msg.getContent(), TextTipChat.class)` and uses no cast. So `getContent()` probably already returns a String, and the cast does nothing at runtime. A String cast on a null value also passes null through, so dropping it should not change how empty content behaves. If the project still compiles once the casts are gone, that confirms the return type. I'll check the declaration anyway so I don't rely on that alone.

I'm keeping the switch structure and the separate type 0 and type 5 branches as they are. Merging them or restructuring the preview logic is a different change from removing casts. This fits a wider sweep of redundant conversions. In `ChatActivity` the `Long.valueOf(taInfo.getId())` wrappers are dropped. In `MatchDataAdapter` the `CircleResourceVo` cast and its import are removed. `EditInfoActivity` inlines a temporary gender variable. A test only needs to pin down that, for content types 0 and 5, the `content` view shows the message content unchanged in both adapter paths.